The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and differs from the usual Android idiom. Every test helper and test should say explicitly that it opens these preference files in private mode, so readers are not left guessing what 0 means.

Across the test suite, `getSharedPreferences` is called with a literal `0`. This happens in the shared `UygulamaTesti` base: both `tercih` overloads and the login setup that sets `secondrun` and `firstrun` to false. It also happens directly in test classes such as `DenetimTest`, `ListelerTest`, `YazmaTest`, `AcilisTest`, `ProfilTest`, `MagazaTest`, `KisilerTest` and `AnaAkisTest`. `Context.MODE_PRIVATE` has the value 0, so nothing is broken at runtime. The problem is readability: a magic number where a named constant exists.

I'll replace every literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a file lacks it. In `DenetimTest` the change only touches the `ikinciekran`/`firstrun` setup lines. I'll leave the raw calls in place and not route them through a new helper. Wrapping them would change more than intended, and `tercih` only handles strings, not booleans. Behaviour stays identical, so no new test is needed. Compiling and running the existing tests is enough to confirm that the imports resolve and the same preference files are read and written.